Cell types are often stored or passed around by their name, but nothing turns a name back into the shared cell type constant. Building a fresh instance from the name probably won't compare equal to the constant. A name lookup should return the shared constant and fail loudly on unknown names.

JupyterCellType is a plain class with a name and a companion full of constants (RAW, MARKDOWN, CODE, through NUMBER_FIELD), not an enum, so there is no built-in valueOf. Its toString returns the name, so turning a type into a string is easy, but the reverse is not. Calling the constructor with the stored name makes a new object, and unless equals is overridden somewhere (I still need to check), comparisons against the constants likely use identity and quietly fail. That is the need.

I'll add a name-keyed map in the companion, built from an explicit list of every constant, and a lookup that throws IllegalArgumentException for an unknown name, like an enum's valueOf. I prefer this to a when-expression or reflection because it is simple and cheap. It must be declared after the constants so they are set up before the map is built. The weak spot is that the list has to be kept in sync by hand when new constants are added. Callers that build instances from names probably need to switch to the lookup. A test should check that every constant's name maps back to that same instance, and that an unknown name throws.